The update-snooze preferences class still does its null checks through the in-house `core.NullChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should do the same, so the project no longer mixes two null-check mechanisms.

Right now `SnoozePreferences` imports `core.NullChecks` and uses it in two places. The constructor calls `checkParam` on the `context` argument before it reads shared preferences. The snooze method calls `checkValue` on the stored `prefs` field, labelled "preference", before it opens an editor. The same migration is happening in neighbouring classes such as the snackbar controller, the sales type controller and the payment-success view model. Those switch to `kotlin.jvm.internal.Intrinsics` and, where they need it, `kotlin.Unit` and `Function0`. This file would be left behind if I don't change it too.

The mapping is direct. A parameter check becomes `checkNotNullParameter` and an expression check becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message still names "context" or "preference". Nothing else changes: not the preference file name, not the key, not the stored timestamp. Before `core.NullChecks` is dropped entirely, I still need to check whether any other file calls it. A test should confirm that a null context still throws at construction and that snoozing still writes the computed time.